When products are added to the cart from the booking product list, the batch number and production date each product comes with are lost from the stock record sent later. They should be kept. Also, finishing after a successful submit can crash if the user has already left the screen.

In the loop that fills the cart, each incoming product gets a temporary stock price and is added through ShopCartManager as a CartProductModel. The matching StockProductParams.StockProduct entry in stockMap, keyed by the model's uuid, never receives the product's batchSsn or date. Whatever request is built from stockMap probably goes out without batch and production-date information. I look the entry up after adding to the cart and copy batchSsn and productDate onto it, setting the fields in place instead of rebuilding the map. There may be no entry for that uuid, so I check for null and skip. Where stockMap gets filled, and whether it already holds the entry at this point, still needs a look.

The second problem is in the delayed Runnable that runs after a successful submit, with a 1900 ms delay. It dismisses the dialog, clears the cart, then calls requireActivity().finish(). If the fragment is detached by then, requireActivity throws. I keep the dismiss and clear calls as they are and only call finish when isAdded() is true. A test should check that batchSsn and productDate reach the stock entry, and that nothing crashes when the fragment is detached before the delay ends.